The study app's interface addresses always point at one built-in server, so the same build cannot be aimed at a test or staging server without editing source. I'd like the server base to be chosen at launch through the `study.server` system property, with the current server as the default. The app also has no registered address for logging the user out on the server side, so the session is never ended there. It needs one taking the session id. The address table must also keep compiling now that the shared helper classes it builds on have been renamed.

Today `ApiRequestRegistry` extends `AppInfo.UrlBuilder` and keeps three private static bases, `apiUrl`, `mobApiUrl` and `mobWebUrl`, each a fixed literal ending in "api/api/", "mob/api/" or "mob/web/". `initParams` joins those bases to each action path by plain concatenation. `ApiUrlHolder` extends `AppInfo.ApiResult` and has a constructor taking `Results.Result`. The other callers already use `AppConfig` and `Models.Result`: the data loader callbacks, and the new test that builds `AppConfig.UrlBuilder` and `AppConfig.ApiResult`. So this file has to switch its imports and supertypes to match. Otherwise `new MainNavConfig.ApiUrlHolder(result)` in the activities will not compile.

For the server, the least intrusive step is to keep the three fields and build each from `System.getProperty("study.server", ...)`. The default is the current host root, and the existing path suffix is appended. Every registered endpoint then follows the property, and nothing in `initParams` has to change. The class comment already says each base must end with "/". That now applies to the property value too, because a value without the trailing slash would silently yield broken URLs. The comment also says the bases are read when `initParams` runs. But the property itself is read in the static initialiser, so it has to be set before the class loads. Setting it later changes nothing, even for a freshly built registry. That is worth keeping in mind, and probably worth stating in the comment.

The logout entry follows the `user_pwdmodi`/`user_info` pattern: `user!logout.action` with `_sessionid={0}`. The screen that logs out still needs a look, so that it calls this entry before clearing local state. The `ApiUrlHolder(Models.Result)` constructor still throws NullPointerException when `getData()` is null, and I leave that documented behaviour alone. A test should pin two things. With the property unset, the registry's URLs start with the default base. A `user_logout` URL should carry the session id and the signature, in the same way `ApiRulesTest` checks signed addresses.